The PermissionUtils object has become a grab-bag of one-line pass-throughs: bundleOf, permission checks, colour state lists, mutableStateOf under two names, a nullable equality helper, and Koin's parametersOf under three names. None of these add behaviour. Callers end up reaching for an unrelated "permission" helper just to build an empty Bundle or a Compose state. I want these forwarders gone and their callers to use the real library calls directly. The object should keep only its genuine app helpers, and its doc comment should describe what actually remains.

Today PermissionUtils wraps several library calls without adding anything. bundleOf forwards to androidx.core.os.bundleOf. checkSelfPermission and checkPermission both call ContextCompat.checkSelfPermission. colorStateList calls ContextCompat.getColorStateList. createState and stateOf both return mutableStateOf(value). sameValue is Kotlin's ==. wrap, of and fromContext all return parametersOf(value). The duplicate names make clear these are pure aliases. The object's doc even calls itself a "renamed grab-bag", and its name suggests permissions when most callers only want a Bundle or a state holder. The actual app helpers further down, such as the MD5 key, are unrelated to all of this.

I delete the wrappers, their imports, and the stale comment, and I point each Java caller at the real API. CacheKey.equals uses Intrinsics.areEqual. RestarterRegistry, SupportNavigationAction and DispatchFunction0 use BundleKt.bundleOf. LazyProvider2 and BasePresenter use SnapshotStateKt.mutableStateOf. From Java that needs structuralEqualityPolicy() passed explicitly, because Java cannot use the Kotlin default argument. RecommendationFeedProvider uses ParametersHolderKt.parametersOf. The same cleanup applies to the IntentCompat forwarders in UiUtils. I do not keep thin aliases for compatibility, because that would only move the grab-bag somewhere else. Before finishing, I still need to search for any remaining callers of checkSelfPermission, checkPermission, colorStateList, wrap and of, since those get no replacement here.

The behaviour should not change. areEqual handles nulls the same way ==, so CacheKey equality on primary, secondary and label still holds when a field is null. An empty bundleOf still yields an empty Bundle that holds only classes_to_restore once that key is put. The state holders still start at false with structural equality. A test should pin CacheKey equality with null and non-null fields, and check that the restore bundle round-trips its ordered class list. A full compile is the main check that no reference to the removed methods remains.